The Excel backup and import code leaves database handles and files open. Each automatic backup opens database instances on its background thread and never closes them. The export does the same, and it also leaves the workbook file open whenever writing fails partway. The import is also misleading: when saving one sheet into the database fails, that transaction is rolled back, but the import can still report success. Repeated backups should not leak handles. A failed export should not leave the file open. The import should only report success when every sheet was actually saved.

The auto-backup thread's run method calls Realm.getDefaultInstance() inline, as the argument to RealmHelper.queryNotesBySort, and nothing ever closes that instance. Realm instances are reference-counted per thread, so every backup run leaves one open on its worker thread. writeNotesToFile opens a second instance to look up each note and its words, and it never closes that one either. It also creates the WritableWorkbook and only calls write() and close() at the very end. Any WriteException, IOException or runtime failure while building sheets skips both calls. The realm stays open and the workbook's file is left unclosed.

In run, I pull the instance into a local variable before the try, pass it to queryNotesBySort, and close it in a finally. The finally matters because of the early return when the note list is empty. With a plain close at the bottom, the instance would leak exactly in the no-notes case. The notes are only used to collect ids into an int array, which is then handed to writeNotesToFile, so closing this instance after that call does not affect the export. The export opens its own instance.

I could pass the run method's instance into writeNotesToFile instead of opening a second one. But that method is probably also called from the manual export path. Keeping its signature and having it manage its own instance is the smaller, more local fix. Inside it I declare the workbook as null and wrap creation, sheet building and write() in a try. The finally closes the realm and then closes the workbook only if it is non-null, because createWorkbook itself can throw. One wrinkle is that workbook.close() can itself throw WriteException or IOException. From a finally, that would replace an earlier exception. I accept this because the method already declares both exceptions and callers just print the stack trace. Closing the realm first means the handle is released even if the workbook close fails.

For the import, the catch for RealmException cancels the transaction and prints the trace, and then falls through. The enclosing method probably goes on to return success, so a sheet that was never saved is reported as imported. I return false from that catch. The existing finally still runs on that return and closes the realm when it is open, so no extra cleanup is needed there. I still need to check how callers react to false: whether they stop processing further sheets or show a failure toast, and whether a partially imported file is acceptable in that case.

Other parts of the app have the same problem of opening a default instance inline and dropping it. Examples are the downloader's empty-note check, the note list's empty-label observer and the note spinner in the word card dialog. Those should use the activity's or dialog's existing realm field instead. They are separate fixes alongside this one, not part of this file.

A test should pin down three things. After an auto backup on an empty database, and after one with notes, no Realm instance stays open on the worker thread; Realm's local or global instance count is a reasonable check, if Robolectric supports it. A forced failure during export still leaves the count unchanged. An import whose sheet write raises RealmException reports failure and leaves no partial words from that sheet in the database.